Several media picker classes name the picker params type with the binary form `MediaPickerHelper$MediaPickerParams`, in their imports and in constructor, field and local declarations. It should be referenced as the nested class `MediaPickerHelper.MediaPickerParams` everywhere, so the Java source is consistent and resolves through its outer class.

In this loader, `LoadMediaFolderTask` takes its params argument as `MediaPickerHelper$MediaPickerParams`, which it imports by that `$` name. The `$` spelling is the JVM binary name of a nested class. In Java source, a nested class is normally written as `Outer.Inner`. I'll import `com.linecorp.line.media.picker.MediaPickerHelper` and write the type as `MediaPickerHelper.MediaPickerParams`. The other way would be to import the nested type directly, `MediaPickerHelper.MediaPickerParams`. Qualifying it through the outer class keeps each import to a single line and makes the nesting clear at each use site. The behaviour stays the same: the constructor still reads `params.isEnabledStoryOption`.

This has to be done consistently across every file that uses the type. That covers `MediaPickerController`, `MediaPickerFragmentBase`, the grid, edit, content and camera fragments, and `MediaLoadTask`. If any file keeps the old import, it will probably stop compiling once the others change. Unused imports should be checked. The test is simply that the project builds and the media folder loader still applies the story option as before.